Decoding PBES2 algorithm parameters fails when the PBKDF2-params omit their optional fields. Encodings that leave out keyLength, or leave out the prf and rely on its DEFAULT of HmacSHA1, should initialise correctly. They should report the right PBE name, for example PBEWithHmacSHA1AndAES_128 or PBEWithHmacSHA256AndAES_128, and the right iteration count. Many producers emit these minimal encodings, so today such parameters cannot be read.

After reading the salt and iterationCount, the decoder always calls getDerValue on the PBKDF2-params data, even when nothing is left. If the sequence ends after the count, that read fails. If keyLength is absent but a prf is present, the first value read is the prf. It fails the tag_Integer check and is thrown away. The prf branch then tests val2.getTag() == tag_Sequence, which is probably always true for the params sequence itself. It reads yet another value, which is past the end. On top of that, prfDesc starts as null, so a missing prf leaves no description at all. The real structure is an optional INTEGER followed by an optional AlgorithmIdentifier that DEFAULTs to hmacWithSHA1.

My plan is to guard every read with available(). I read one optional value. If it is an INTEGER, it becomes keySize and I read the next optional value. Whatever non-null value remains is the prf. I also initialise prfDesc to strings[6], the same description the hmacSha1Oid branch assigns, so an absent prf means HmacSHA1. The test should cover both salt and count alone, and salt and count plus an HmacSHA256 prf without keyLength. It should assert the toString name and an iteration count of 1000.